The hand-maintained Apollo query classes, IsEmailAvailableQuery among them, do not satisfy what the current Apollo runtime expects of a query. They lack a compiled root field, and their Data types are declared only as generic operation data rather than query data. They should conform so they build and execute like generated queries.

Right now IsEmailAvailableQuery implements the operation pieces it has, such as the serializer and adapter(), and its Data class implements Operation.Data. The Apollo runtime in use probably requires each Query to supply a rootField() describing the root selection, and expects Query.Data on the response type. That would explain why these hand-written classes fall short of the contract. The same gap exists in every sibling query in this package, including ProductsQuery, WidgetsQuery, LoginCustomerQuery, CustomerCartQuery and CategoriesTreeQuery, so all of them need the same fix together.

I'll override rootField() to return a CompiledField named "data", typed with the schema's type.Query.type. I refer to that type by its full name because the bare name Query already means the Apollo interface in this file. I'll also switch Data to Query.Data, which fits because these are all queries. Whether the Operation import is still needed should be checked afterwards. A test should confirm that rootField() gives the name "data" with the schema Query type, and that the response still parses into Data.